The AI generate use case no longer fits the helpers it depends on. The parameter utilities, the vendor config's dynamic settings, the vendor key check and the history record now have different shapes, so the request paths need to follow them. Credit handling is also wrong. Every emitted response calls redeemCredit, even when the result is null or carries no credit, which passes an empty source and a null balance. Credit should be redeemed only when a result actually carries the new balance. The raw poll response should be stored in the history record's server-response field.

The use case has three generation paths. One emits once per response. One polls and emits only finished results. One maps results and filters nulls. Each path builds a request JSON from generateConfigValueMap, the vendor's dynamic settings and extraParams, turns the submit body JSON into a hash map for multipart requests, and redeems credit in an onEach. Today the helpers are called as plain static-style functions on AIParamUtils. The dynamic settings are read as a property, and the vendor key is passed to a free canUseKey function before any request goes out.

Those helper shapes have changed. buildRequestJson, parseJsonToMap and toHashMap are now receiver-style members of AIParamUtils, so I call them inside AIParamUtils.run. Dynamic settings come from getDynamicSettings(), and the key condition reads canUseKey on setupKey directly. For the VNFlow exemption I only change how the existing condition is written, not what it decides. The receivers want concrete types, so I cast generateConfigValueMap to HashMap<String, Any> and the parsed body to Map<String, Any>, and suppress the unchecked warnings. The request factory's multipart builder uses the same parse-then-hash-map step and gets the same adjustment, so the two stay consistent. I considered keeping thin wrapper functions with the old signatures instead. That would hide the real API and leave two ways to do the same thing, so I'm not doing it.

The credit change is the part with real behaviour. In the first path, a null emission currently still calls redeemCredit with redeemSource.orEmpty() and a null credit. In the other two paths, a non-null result whose credit is null is passed straight through. A redeem call with no balance is meaningless, and it may clobber the stored credit. I'm changing all three paths to `it.credit?.let { credit -> aiRepository.redeemCredit(it.redeemSource, credit) }`. That means a null result, or a result without credit, no longer triggers a redeem. The comment in the first path currently documents the old null behaviour, so it has to be rewritten to match. Because it.redeemSource is only read inside the let on a non-null result, the orEmpty fallback isn't needed anymore.

In the polling path, the poll response is serialised with lazyNumberGson and written into the history entry. It currently goes into generateResult. That field should hold the generation result, not the raw server response, so the copy now sets serverTaskResponse instead. Any code that later reads the raw response back from the history entry probably needs a look, to confirm it reads serverTaskResponse.

There are edge cases. The HashMap cast only holds if callers really pass a HashMap; if some caller hands in another Map implementation, it will throw ClassCastException at runtime. I need to check the call sites, or confirm the declared parameter type guarantees it. The Map<String, Any> cast on parseJsonToMap is unchecked at runtime, so a nullable value inside it would only surface later. Polling still redeems once per finished result, not per poll round, because filtering to non-null still happens before onEach.

Tests should pin down the following. redeemCredit is not called for a null emission or for a result with null credit. It is called exactly once with the result's redeemSource and credit when credit is present, in each of the three flows. The history update during polling writes the serialised response into serverTaskResponse and leaves generateResult alone. The built request JSON and multipart map match the inputs. A non-VNFlow vendor whose key check fails still gets the RetrofitResponseException with code -10.